The Robolectric journey tests, such as the ledger export test, start without resetting the app and backend, so state can carry over from earlier tests in the same run. Each test should begin from a fresh install, making it independent of test order and reliable when run alone or together.

Right now LedgerTest goes straight into its test, which builds a shop with stock through StockTest.shopWithStock and then exports the ledger. Nothing clears what an earlier test left behind, whether in the app's stored data or in the in-memory TestApp.BACKEND store. Leftover state could change what the export contains or how the screens behave, and the outcome would then depend on which tests ran first. I want every test class to reset to a clean install before each test. A JUnit @Before method that calls TestApp.newInstall() does that with one line per class.

I'm putting the same hook into the other journey test classes: StockTest, LossTest, BarcodeTest, PrinterTest, the promotion tests and the rest. I could reset in each test body or in a shared base class instead. The explicit @Before keeps each class readable and keeps it clear when the reset runs. Once every test starts clean, any test that depended on timing or leftover data may show it. For example, SendNoticeTest probably needs to wait for the member count to reach "2" before clicking. The check that matters is that each class passes on its own and also in any order with the others.